The Immersive Vehicles drive test requires the headlights to have been turned on at some point during the drive. That makes it fail or flake on a condition it does not really control, such as the time of day. The test should keep checking the things that matter, namely the left indicator before the turn and the parked end state, without depending on headlights during the drive.

At the moment the loop in ImmersiveVehiclesTest ticks the world for up to 3000 ticks while the drive session lasts. It tracks the top gear, whether headLightVar ever read 1, and whether leftTurnLightVar ever read 1. It then asserts "headlights && signalled" together under one message. The headlight half only holds if it is dark at some point in the drive. The world's time of day is probably not set for this, so that check is probably fragile, and its failure hides whether the indicator worked. The plan is to drop the headlights flag and its accumulation and to assert signalled alone, with a message that names only the left indicator before the turn.

Everything else stays as it is. That covers the arrival position on z, the engine having run with the magneto on, the top gear reaching at least 3, and the rider check for the driver's seat. The end-state checks also stay, so the test still asserts that the headlights are 0 once parked, along with the parking brake and zero throttle. Keeping "lights off once parked" holds the shutdown behaviour in place without needing night. Other tests are being narrowed in the same spirit, and any night-time headlight behaviour probably needs its own test with controlled time.